The genre list that getGenreList hands back runs records together. Each "id|name|count" record is appended straight after the previous one, so the count of one genre and the id of the next merge into a single field, e.g. "|5|Rock|127|Jazz|3". With two or more genres that have members, the result cannot be parsed. Every record should end with "|", giving a string like "|5|Rock|12|7|Jazz|3|", while an empty list still returns "|". The per-record callback to nativeReturnGenreInfo should stay the same. Separately, the duration-probing code should not leak the file stream when setDataSource throws.

Today getGenreList starts sRet at "|" and, for each genre whose member count nCnt is above zero, builds genreId as id, name and count joined by "|" and appends it to sRet as is. Nothing goes between records, so the trailing count of one record fuses with the leading id of the next. A caller that splits on "|" cannot tell where one genre ends. The fix is to append a closing "|" after each record in sRet. I keep nativeReturnGenreInfo receiving the bare genreId with no trailing bar, since that side gets one record per call. I also rewrite the javadoc so it describes the terminated format with an example.

I could have put the bar in front of each record, but sRet already starts with "|", so the first record would get a doubled separator. Ending each record with "|" fits that opening bar and gives a uniform "|a|b|c|" shape. When no genre has members, the result is still just "|".

In both places that probe a media file's duration, a FileInputStream is opened, its descriptor goes to mediaPlayer.setDataSource, and then the stream is closed by hand. If setDataSource throws, close is skipped and the stream leaks. Try-with-resources closes it on every path, and the existing comment already says closing is fine once setDataSource returns. The tests should build at least two populated genres plus one empty genre. They should assert the full string with a "|" after each record, and check that the empty genre is left out.